When the rename screen is closed, the application keeps a reference to its bind-count callback. This leaks the finished screen and lets later results reach a dead activity. The unbind path also writes the device entry back to the shared device map when it should not.

Right now ResetnameACtivity hands its mBindNumInterface to myApplication and never takes it back. The finished activity stays reachable, and any later bind-number result is delivered to a screen that no longer exists. I clear the field in onDestroy, but only if it still equals this activity's callback. A newer screen such as InputNumActivity may have registered its own callback since then, and clearing it unconditionally would break that screen. The same identity-checked cleanup goes into the sibling screens for their shared callbacks and popHandler.

In the unbind handler, mhashDeviceData.put(mac, mDeviceData) runs whether or not the preceding branch ran. That branch is where mDeviceData is reset: isMybind becomes 0 and name is taken from devicename. I move the put inside the branch, so the map is only written after that reset. The database update still runs either way. A test should check that destroying the screen clears the callback only when it is still this screen's, and that the map is untouched when the branch is skipped.